Some callers outside the weekly challenge dialog hierarchy, probably tests or other classes in a different package, need to call the completion dialog's layout lookup and its header and description font-size setup. Today those methods are protected, so those callers cannot reach them.

WeeklyChallengeCompletionDialogView overrides getLayoutResId, setHeaderTextFontSize and setDescriptionTextFontSize from WeeklyChallengeDialogView, all declared protected. The two font methods shrink the text on medium-or-smaller devices for the Words3 sku, because the title can wrap to 2 lines and the description to 3. Code outside the class and its package cannot call these methods, so a test cannot check the layout id or the font sizing directly.

In Java an override may widen visibility but not narrow it. Making these overrides public therefore works whether or not the base class stays protected. The other subclasses probably widen their overrides the same way, so the whole family stays consistent, and that still needs a look. The behaviour does not change. A test should check that getLayoutResId returns R.layout.weekly_challenge_completion_dialog_view, and that each font method adjusts the size only when the device is medium or smaller and the sku is Words3.